The image pick, take-photo, process and crop flows read and write their shared state through a class that is no longer where that state lives. The state includes the log tag, the requested crop width and height, the crop directory, the cropped and camera paths, the photo URI and the request codes. The crop step, like its siblings, has to use the current owner of that state. Otherwise the crop size set when picking or shooting a photo, the cropped output path and the request code checked on return can drift apart. Crop behaviour must stay the same.

CropImageRunnable logs the incoming uri and the crop size. It creates the crop directory under external storage plus cropDirectory if missing, then records the output file's canonical path in croppedPath. It builds a crop intent whose extras include the output Uri, JPEG format, cropWidth and cropHeight, and it starts it with REQUEST_CROP. On failure it logs the exception message. Every one of those static members (TAG, cropWidth, cropHeight, cropDirectory, croppedPath, REQUEST_CROP) is read from or written to ImagePicker.

The shared image-picking state now belongs to handQuMenu; why it has that name is unclear. PickImageRunnable and TakePhotoRunnable write cropWidth and cropHeight, and TakePhotoRunnable also sets photoUri and cameraPath. ProcessImageRunnable reads the crop size to decide between decodeSampledBitmap plus evaluateImmediate and launching ImageCompressActivity. If the crop runnable alone kept pointing at ImagePicker, the size written at pick time would land in one class and be read from another. The crop intent could then carry stale or zero dimensions. croppedPath would also be stored where the result handler probably does not look. So I am repointing every reference in this runnable to handQuMenu, alongside the same change in the sibling runnables.

I considered keeping ImagePicker as a thin facade that forwards to the new holder. Static fields cannot be aliased, though, so a facade would either duplicate the state or need accessor methods everywhere. That brings back the very split I want to avoid, so direct references to one owner are simpler. The control flow stays exactly as it is: the SDK 24 branch that adds FLAG_GRANT_READ_URI_PERMISSION, the directory creation and the exception handling are untouched.

The result side still needs a look. Whatever handles onActivityResult has to compare against the same REQUEST_CROP and read the same croppedPath. Any remaining users of ImagePicker elsewhere also need to be moved, or the build will probably break. A test should pick or take a photo with a given width and height and then run the crop step. It should check three things: the crop intent carries those same dimensions, the activity is started with handQuMenu.REQUEST_CROP, and croppedPath holds the canonical path of the file inside the crop directory. A zero-by-zero request should still go through the decode path in ProcessImageRunnable rather than the crop.